The choose-range adapters (people, department, search and crumbs) no longer compile against the current version of the shared frame library. The top-level helpers they import from the frame's extend package, such as inflate3 and getColor, are no longer available as standalone functions. The base adapter's reference to its host activity is also not found under the name these adapters use. As a result, the CRM range picker and other adapters built on the base adapter fail to build. They should build again against the updated library, with row inflation, colouring and selection toggling behaving exactly as before.

In its current form, the people adapter imports inflate3 as a top-level function from com.alnonor.frame.extend. It calls it in onCreateViewHolder and force-unwraps the result. It reaches the selection state through hostActivity cast to ChooseRangeActivity. It does that in two places. One is at bind time, to set the selected icon. The other is inside the click listener, where it re-reads isSelected and then calls removeSelectedBean or addSelectedBean with mFragment. The frame library has changed in two ways. Its extension helpers are now grouped on a DimensionUtils object. BaseAdapter now exposes the host activity as mActivity. So neither the import nor the hostActivity references resolve any more.

The fix is a mechanical rename. I import DimensionUtils and qualify the call as DimensionUtils.inflate3. I replace each hostActivity with mActivity. I could import DimensionUtils.inflate3 directly and keep the bare call, and the notice ScreenAdapter probably does it that way. For these choose-range adapters, though, I qualify the calls so the change is uniform across the four files. That includes the crumbs adapter, where getColor also moves under DimensionUtils. The search adapter used activity rather than hostActivity, so it also moves to mActivity. I am not touching behaviour. The !! on the inflated view stays. The click handler still re-reads selection at click time rather than trusting the bound value. The fragment passed to add and remove stays mFragment.

Any other callers of the old top-level helpers also need updating, including the remaining adapters and anything using dp2px or getScreenWidth. They will be found by compiling the whole project. A check should confirm that the module builds. It should also confirm, in the range picker, that tapping a person toggles the icon and adds or removes the bean through ChooseRangeActivity. Tapping a department should select or deselect its childList. Crumb colouring should still distinguish the last entry.